In the alarm search screen, picking a filter in one dropdown resets the wrong companion dropdown to its first entry. The user's next real choice in a dropdown can also be silently ignored. Each branch should reset the intended dropdown, and no real selection should be lost.

Today, in the category branch of AlarmSearchSpinnerListener, the code checks controlSpinner's position, sets flagU and resets controlSpinner to 0. In the later branch that updates advancedTextView with the count, it checks typeSpinner, sets flagV and resets typeSpinner. The spinners are crossed. flagU is meant to make one listener skip the callback caused by the reset, and flagV another, but each reset goes to the spinner whose listener probably does not consume that flag. So the wrong dropdown is cleared, and the flag stays set until it swallows the user's next genuine selection on the other spinner. That is exactly what the existing "not already at 0" guard was written to prevent.

I will keep the flags where they are and swap the spinners: the category branch checks and resets typeSpinner under flagU, and the other branch checks and resets controlSpinner under flagV. I still need to confirm which listener actually clears flagU and flagV, so that each pairing is right. The position-0 guard stays, because setSelection to the current position fires no callback. A test should pin down three things: choosing in each branch resets only the intended spinner, the reset fires no filtering of its own, and the next manual choice is still honoured, including when the spinner is already at 0.